The edit-text preference screen no longer compiles against the current helper APIs. The placeholder-drawable extension for edit fields has moved out of the edittext package, the number formatter now expects a double instead of a float, and the dialog's positive-button callback now receives two arguments. The preference should build again while keeping its current behaviour for percent fields and the "Set" button.

Right now the preference imports setPlaceholderDrawable from edittext. For percent inputs it passes `(percent ?: 0.0F) * 100.0F`, which is a Float, to AppFormatter.formatNumber. This happens in two places: once in the summary text with " %" appended, and once as the initial text of the edit field. The positive button is wired with a lambda that takes no parameters. The helper APIs have moved on, so all three usages fail to compile. The placeholder helper now lives in the util package. formatNumber takes a Double, and the radius spinner's calls to UnitFormatter.formatSpannable likewise convert with toDouble(). The dialog's setPositive callback takes two parameters.

The fix is mechanical. I switch the import. I wrap the percent product in parentheses and call toDouble(), so the scaling still happens in Float and the result is identical, and a null percent still shows 0. I ignore both callback parameters and keep calling validate with the current value. Subclasses that override configurePreference as an extension need to move to the new signature that takes the preference as a parameter. Tests should check that a stored value of "0.25" still gives the summary "25 %" and an edit value of "25".